On the teacher subject-binding screen, practical binding goes wrong in several ways. A teacher cannot be given a second practical subject in a division that already holds one of their practicals. Reloading the batch list piles up old entries. Spinners sometimes do not show freshly loaded choices. The "nothing selected" check does not reliably stop a bind when the subject or division is still on its placeholder. Any practical subject should bind to whichever division is chosen, lists should show exactly the current options after each load, and an incomplete selection should be refused with the existing toast.

When the subjects button is tapped, the handler sets `subjectspn2` and starts `Asyncspinner1`. That task appends each batch year to `ls1`, and nothing empties the list first. A second tap therefore appends the same years again after the first set. The other loaders also fill `ls2` through `ls5` in their post-execute code, but the adapters are never told the data changed. The spinners can keep showing stale or empty content until something else redraws them. I will clear `ls1` and put the "Select" placeholder back in the click handler before starting the task. After each list is filled I will call `notifyDataSetChanged()` on `adapter1` to `adapter5`.

The bind button currently decides whether to proceed by checking `clerk.glbObj.sec_desc_batch_cur.equals("Select")`. Just before that check, `sec_desc_batch_cur` is assigned from `sec_desc_batch_lst.get(indx4-1)`, but only inside a conditional branch. In practical mode it is probably not refreshed, so the check reads a leftover value. It also never looks at whether a subject was chosen. I will base the check on what the user actually selected instead. If `subjectnamespn` is at position 0, or the relevant division selection is at position 0, the bind is refused. For theory (`flag == 0`) that selection is `indx4`; otherwise it is `division_pracspn.getSelectedItemPosition()`. Position 0 is the placeholder in every list, so this matches what the user sees. The toast text stays as it is.

The practical case (`flag == 1`) also has a real logic bug. Before binding, the background task looks up `secdesc` in `trueguide.tteacherdcsstbl`. It filters by teacher, institution, class, division, batch, `visible='1'`, `atttype='0'`, `ctype='0'` and `subtype='1'`, but not by subject. As a result, any existing practical the teacher has in that division matches, whatever the subject. The follow-up logic then probably treats the new subject as already bound or reuses the wrong row. Adding `subid='"+clerk.glbObj.subid_cur1+"'` scopes the lookup to the subject being bound. I considered handling duplicates later in the insert path. Filtering the query is simpler, and it matches what the lookup is meant to answer. I still need to confirm that `subid_cur1` is the field set by the subject spinner in practical mode. The theory branch already uses its own query, which I am leaving alone.

The placeholder has to be re-added after clearing, or index arithmetic such as `indx4-1` and every `position == 0` check would shift by one. Only `ls1` is reset on click here, and I should check that the other loaders already reset their own lists. The unbind screen has the same duplicate-list and missing-refresh problems. It needs the matching clear, notify calls and its own selection guard, using its "-Select-" placeholder.

A test should open the binding screen for a fresh teacher, switch to practical, load and pick the batch and class, then load and pick a practical subject and division. Binding should produce "Subject Binded Sucessfully", and a row with the right classid, subid, division and `subtype=1` should exist. A second test should bind one practical to a division, reload the batch and class, and bind a different practical to the same division. It should expect success and a row for the second subid. That reload step also checks that the batch list does not duplicate. A further case should confirm that binding with the subject or division left on the placeholder shows the selection toast and writes nothing.